The drive action screen asks for its action list in three places: the first load, pull-to-refresh and load-more. Each call passes a bare 0 as the list type. A reader cannot tell what that 0 means or whether the three calls are meant to match. Each call should say by name that it wants the list of all actions, and what the app requests must stay the same.

DriveActionFragment builds an ActionListProtocol in three places, each time with a literal 0 as the first argument, followed by userId, a Bundle and mHandler, and then calls execute(). The first load puts "maxid" as "0" and no "operate" key. Refresh puts the result of ActionInfoUtils.findMaxId and an "operate" of 1. Load-more puts the result of findMinId and an "operate" of 2. The bundles differ, but the type is the same magic number every time. If that code is ever changed in one place and not the others, the screen could quietly mix list types.

I plan to use a named constant on ActionListProtocol for the "all actions" type at all three sites. The type should be defined once, next to the protocol that reads it, and not written out again in each caller. I still need to confirm that this constant exists on ActionListProtocol and that its value is 0. If it is not 0, behaviour changes. Bundle contents, the operate values and the offline branches with stopRefresh and stopLoadMore stay as they are. A test should check that all three requests still send the same type value as before, with the same bundles.